Several entity procedures and one renderer pass integer literals and already-typed values through explicit casts, such as `(int) 2` or `(float) entity.getAgeScale()`, when storing face, timer, animation or count values. The casts add noise, make the code harder to read, and hide the real types. We want the same behaviour with cleaner code.

In the bubble damage handler, a random roll of 0.05 or below sets DATA_face to 2 and DATA_timer to 80. A roll above 0.05 and up to 0.1 sets the face to 3 and the timer to 20. Each value is written as a literal wrapped in `(int)`. The literals are already int, so the cast does nothing. I drop it and leave the literals bare. The branch thresholds, the `instanceof NecoArcBubbleEntity` guards and the values stay exactly the same.

The same cleanup applies to the Destiny damage and death procedures. In the Tbh creature interact procedure, the added value is probably already int, since get on DATA_times is compared against a 0 fallback and the result is 20 more than that. I'd confirm this compiles without the cast. I would also check that getAgeScale returns float before removing the renderer casts. Because nothing changes at runtime, a test only needs to check that the face and timer values for each roll band are the same as before.